The mail list cannot show thread rows alongside single messages and meta threads in one common adapter. A thread as it appears in a folder is not treated as a list item, so the adapter cannot ask it for an id, the mail to open, or a send date. Threads should work as first-class rows in that shared list.

MailThreadRepresentation is today only a persisted, parcelable header: the thread's last message in a folder. It holds a mailThread reference, lastMessageId and a date, but it exposes none of them through the shared item contract. The new common adapter and row handle work with ListItem and MailItem and dispatch through a visitor. So the representation has to implement MailItem<String>, the way MetaThread now implements ListItem<Long>. Its id is the thread's id, and getMailMessageId returns lastMessageId because a thread opens at its last mail. getSendDate converts date to millis.

I want a visitor rather than instanceof checks scattered through the adapter. The visitor callback visitThread also needs the message count, so I pass mailThread.getMessagesCount(). The edge cases are mostly nulls: a representation loaded without its mailThread has a null id and a count of 0, and a missing date gives 0L. Probably the Visitor interface needs a visitThread overload with a count argument. Tests should pin down those null fallbacks, that getMailMessageId equals lastMessageId, and that acceptVisitor routes to visitThread with the right count.